Measuring tapes are never recognised during a scan. Neither a tape-only scan nor a mixed scan reports the tape to H5, and no tape is ever treated as connectable. Separately, stopping a scan forgets which device is current. SDK broadcasts that arrive outside the page also have no way to reach the presenter that owns the live connection. A "stop scan" event is handled as a start. The scanner should identify tapes by their advertised Bluetooth name. Stopping a scan should keep the current device. Connection-related SDK events should reach the presenter that scanned most recently.

In the device-model lookup, the tape checks for TYPE_RULER and TYPE_ALL are written as "".contains(localName). The same check appears in the branch that fills the H5 scan bean for non-scale devices. An empty string contains another string only when that string is itself empty, so a real tape advertising a name never matches. internalModel "0001" is never assigned, and deviceType 4 is never set. The listener only forwards results whose model is non-empty, so tapes effectively never reach the ruler callback. I want this check driven by the tape's advertised name, kept in MeasureConst as TAPE_NAME ("QN-Tape"). I'm leaving the comparison direction as it is, TAPE_NAME.contains(localName), so the meaning stays "a device whose name is part of the tape name".

The bean fields the presenter writes are changing as well. valid, doublelag and scanWifi become isValid, isDoublelag and isScanWifi. In the listener, t.isValid() becomes the property t.isValid, and mMeasurePresenterImpl.isConnected() becomes the property isConnected. I need to check that these accessors match whatever the bean and presenter now declare. The Gson output also still needs checking against the keys H5 expects. The bean may use @SerializedName, but I should confirm that rather than assume it. The listener's "action_stop_scan" branch currently calls onStartScan. It has to call onStopScan, which EventBusSdkListener declares.

For broadcasts that need the live connection, the simplest route is a process-wide holder: an object, MeasureManager, with a nullable presenterImpl. startScan assigns it, so whichever presenter scanned last is the one reached. I'm choosing this over threading a presenter reference through each receiver, which the code doesn't otherwise support. One caveat is that the holder keeps a strong reference to a presenter that holds a view. Whether it gets cleared when the page is destroyed needs a look, and any caller must handle null.

stopScan currently clears curDevice before stopping the scan service. It runs even for internal stops, where the connection is deliberately kept (isInternalStop or isKeepConnect). That probably loses track of the device that is still connected. I'll stop resetting curDevice there and leave stopConnect's path to handle teardown. I still need to confirm that curDevice is reset somewhere on a real disconnect.

Tests should pin several behaviours. An advertisement named "QN-Tape" gets internalModel "0001" under TYPE_RULER and TYPE_ALL, and yields deviceType 4 with isValid true. An unrelated name gets no model. A scale that is also recognised still takes the scale branch in TYPE_ALL. How names that are empty or null are handled upstream still needs a look, because the contains check alone doesn't exclude them. Further tests should cover these points. "action_stop_scan" invokes onStopScan. startScan sets MeasureManager.presenterImpl. curDevice survives stopScan with isInternalStop true.